The map range screen sizes its polygon outline through an unclear magicindicator helper, b.b_2.a, instead of the library's named dp-to-pixel utility. Other screens are moving to the named calls, and this screen should too, keeping the same 3 dp stroke.

RangeActivity draws a four-corner polygon around the selected area. It gets the stroke width from net.lucode.hackware.magicindicator.b.b_2.a(context, 3.0), a short, unclear name for what is a density conversion. The fragments and activities changing alongside it are replacing the same helper with net.lucode.hackware.magicindicator.buildins.UIUtil.dip2px. If this call site is left out, the project probably still depends on a name the rest of the code no longer uses, and it may stop compiling once that class goes away.

I keep the fully qualified form used here rather than adding an import, so the change stays on the one line. The argument stays 3.0 and the stroke and fill colours are unchanged. I still need to check that dip2px takes a double and returns a value strokeWidth accepts. Any other remaining b_2.a call sites need the same treatment. A check should confirm the outline is still 3 dp wide on screens with different densities.